The fans chat misbehaves in several related ways. Closing the chat leaves its page fragments alive and their socket listeners still registered, so events keep reaching screens that are gone. Chat history and user joins or exits change the lists off the main thread while the adapters read them. A recycled "me" bubble can keep a sent tick it should not show. Tab pages are looked up by creation order, not position. Registration checks may leave reply listeners behind. Backing out before the chat service connects should still go back. Each should behave correctly and be covered by tests.

Today ChatFragment builds its ChatTabAdapter on getFragmentManager(), the manager it belongs to itself. The pages, ChatPageFragment and ChatPageFragmentUSers, therefore live beside the chat in the activity's manager and not inside it. When the user backs out of the chat, nothing ties the pages to that exit. The pages register "incoming_message" and "ack_add_message" (ChatPageFragment) and "user_join" and "user_exit" (ChatPageFragmentUSers) with anonymous Emitter.Listener objects. onDestroyView unregisters the service callback but never calls socket.off, so the socket keeps those listeners. I'll move the pages into getChildFragmentManager() so they end with the chat. I'll keep each listener in a field and call socket.off with it in onDestroyView, guarded by a null check, because the socket may never have been set.

Threading is the second problem. The chat_init handler in ChatPageFragment calls addAll on chatItemModelList on the socket thread and only posts notifyDataSetChanged to the UI. The adapter can see the list at a size it has not been told about. ChatPageFragmentUSers mutates chatUsersItemList from socket callbacks for the initial list, exits and joins. The fix is to move the mutation itself, not only the notify, inside activity.runOnUiThread. The parsed values become final so the Runnable can capture them. The history stays appended rather than replaced, as the code says.

ChatBubbleAdapter only sets the tick VISIBLE for a sent "me" message and never hides it. A recycled holder first bound to an acknowledged message keeps the tick when it is rebound to an unacknowledged copy. Setting the visibility either way on every bind fixes it. ChatTabAdapter appends each new fragment to fragmentList, so getCurrentFragment(position) goes wrong if the pager creates position 1 before 0. I'll store each fragment at its own index and pad the list with nulls.

Two more areas still need a look in code I'm not changing here. The registration path listens for "check_registered_default" and probably adds a listener per check without removing it. A leftover reply could then reopen the chat. The chat and register screens, ChatRegister among them, must also go back on Back even when the service connection has not arrived. That likely depends on null-safe teardown like the one in onDestroyView.

The tests have to follow the fragment move. Their fragment(Class) helper only scans activity.getFragmentManager().getFragments(). Once the pages are children, it must recurse through each fragment's child manager. A nullable variant that returns null also lets a test assert absence.

The tests should pin these down. After registering, the "check_registered_default" listener count equals what it was before. Calling init() again leaves the adapter's item count unchanged for a moment, then it grows. A "me" holder bound to the acked message shows the tick and, rebound to its history copy, hides it. Similarly, a join leaves the user adapter's count unchanged until the main thread runs. Closing the chat leaves no ChatPageFragment or ChatPageFragmentUSers anywhere and restores the listener counts for all five events. Backing out of "Fans Chat" and out of ChatRegister before connection lands back on the earlier screen. Lastly, getCurrentFragment returns the right instance when items are created in reverse order.